When an approver opens the pending-details popup, any row whose key has fewer than 12 pipe-separated fields keeps stale text from whatever row was recycled into it. Such rows should instead show a blank label and their own value, so approvers never see another item's data.

The adapter splits each item's key on an escaped pipe and reads the label from index 11. Because split drops trailing empty fields, short keys make that access throw. The catch block only prints the stack trace, so holder.desc and holder.value are never written for that position. With view recycling through the holder, the row keeps whatever label and value the reused view last showed, which presents another item's data as this one's.

I'm writing both fields in the catch: an empty string for desc and the item's own value for value. I prefer this to pre-clearing before the try because it keeps the happy path unchanged and puts the fallback where the failure is handled. I'm also updating the comment so it describes the new behaviour. A test should recycle a view from a full-key row into a short-key row and check that the label is empty and the value matches the second item.